The packet classes that trade screens use to read server replies are moving to one set of accessor names. The adequacy questionnaire screen still calls the old ones: one for the dataset check and one for reading a named field. Every other screen that reads packets is being moved at the same time. Once the old names are gone this screen will not compile. It must keep behaving exactly as now: the questionnaire loads, the client's age is preselected, the institutional-client check runs, the risk level is saved, and the valid date is stored.

This screen's network callback decodes several replies. They are the questionnaire (function 28340 for assessment, the questionnaire request itself, 415 for client info, 240 for the session entrust, and 7424 for the valid date). Each reply is wrapped in a request or packet object, and the callback then does two kinds of reads. It checks `getDataSet()` for null to decide whether the reply parsed at all. It calls `getInfoByParam(name)` to pull one field from the current row. `parseQuestionResponse` uses the same null-dataset guard together with `getRowCount() <= 0` before it shows the "question info doesn't exist" toast.

The problem is not in this screen's logic. The packet API is moving to one naming scheme: `getDataset()` for the dataset and `getString(name)` for a field read. Other screens are converging on the same names. Some of them currently use `getInfoByParam`, others `getFieldValue`, and row iteration moves from `nextRow` to `moveNext`. Once the old accessors are removed, every call site here must use the new ones or the build breaks. So the fix is a rename at each call site, and nothing in the control flow changes.

I could put a local helper or an adapter subclass in this screen to keep the old names. That would only keep a second vocabulary alive that every other screen is dropping. The classes involved here (the questionnaire request, `CorpRiskAssessRequest`, `SessionEntrustRequest`, `BizDataPacket`, and the client-info packet) probably all share the base packet type. Calling the new methods directly is therefore the least code and keeps this file consistent with the rest.

The thing I have to be careful about is what `getString` returns for a missing field, compared with `getInfoByParam`. Several callers depend on it without guarding. `organFlag.equals("1")` throws if the value comes back null. `testNo` and `clientAge` are kept and used later, in the assessment submit and the age preselection. The `valid_date` branch does guard against null and blank, so it is tolerant either way. I need to confirm in the base packet class that `getString` has the same null-versus-empty behaviour and the same current-row semantics as the old accessor. Otherwise this rename silently changes behaviour for institutional clients or replies with missing fields. The same goes for `getDataset()`: it must still return null on a parse failure, because the 28340 branch returns early on that and the questionnaire branch skips parsing on it.

Beyond this file, every other caller of the retired names has to move in the same change: the login screen, the credit-debt list, the user-info screen, and any others. Otherwise the build stays broken. Any remaining `getDataSet`, `getInfoByParam`, `getFieldValue`, `setFieldValue` or `nextRow` references need a project-wide search. Within this file I keep the surrounding logic as it is, including the order of assigning `clientAge` before `requestQuestionnaire()` and updating the session's risk level before the follow-up query.

For tests, I'd build packets from known bytes and check that each branch pulls out the same values as before. That covers `test_no`, `client_age`, `organ_flag`, both risk-level name fields (the `client_risklevel_name` path for special counters and `corp_risk_level_name` otherwise), and `valid_date`. A test should also pin down the empty cases: an unparseable reply must still yield a null dataset, so the assessment branch returns early. A reply with zero rows must still trigger the toast in `parseQuestionResponse`. A reply without `organ_flag` shows whether `getString` returns null or an empty string.